The error handler in the overlay video player folds two different recoveries into one condition with a ternary index: reload the same video when the resolution is 1080, or advance to the next one otherwise. It is hard to tell which case does what, and it reads unlike the other playback listeners. I want each outcome in its own clearly commented branch, with behaviour unchanged: reload, advance, or close the popup at the end of the list.

Right now `onError` sets `service.seekStep = 2`, then enters one block if `videoResolution == 1080` or `currentIndex` is below `VideoGridAdapter.items.size() - 1`. Inside, a ternary picks either the current index or the next one. The path is read first, then `currentIndex` is assigned, and the video is restarted. Otherwise the service clears `currentVideoUri`, stops itself and removes `overlayView`. The logic works, but the reader has to unpick the combined condition to see that 1080 wins even on the last item, and that in the 1080 case the index assignment does nothing.

I'll split it into three branches. The 1080 branch reloads `currentIndex` without touching the index. The next branch advances, reading the path before incrementing so a failed lookup leaves the index as it was. The last branch closes the popup. That repeats the restart steps (set the URI, reset the progress bar to 0 of 100, start, schedule updates), which is the price of a flat shape. It matches how the skip and completion listeners are being laid out, so one pattern runs through the service. The 1080 test stays first, so an error on the last item at 1080 still reloads instead of closing. An empty list makes `size() - 1` equal -1, which sends a non-1080 error to the close branch as before.

A test should pin four things. At 1080 the same index reloads, including at the end of the list. Below that, the player advances by one. On the last item, `currentVideoUri` becomes null and the view is removed. `seekStep` is 2 on every path.